The wallpaper indicator cannot show the panel's own glass highlight and shadow. It needs highlight and shadow suppliers, keyed on the controller and on whether the theme is dark, that return the panel's glass highlight and shadow in both dark and light themes.

SelectionDrawer today only implements Function1. It carries a kind, a target, a selected flag and a leftSide flag, and it handles the tint kinds and the selection-handle kinds. Its constructor takes all four fields. Nothing in it can act as the zero-argument supplier (Function0, the p9.a_2 interface with a()) that the wallpaper indicator expects for its highlight and shadow. I want kinds 2 and 3 to be those suppliers, rather than adding a separate class, because the class already packs several small lambdas behind a kind switch.

I'll make SelectionDrawer also implement p9.a_2. I'll add a three-argument constructor (target, isDark, kind) that passes isDark through the selected slot and sets leftSide to false. a() delegates to new DragAnimationSpecs(kind, true).invoke(), so isDark does not change the result. It is only stored, so the value is keyed on it. The indicator's call site still needs to be updated to build these two suppliers. A test should pin down that kinds 2 and 3 return the panel's highlight and shadow for both isDark values.